On the disconnected screen, the reconnect button does not behave as part of the screen: it is not laid out or registered with the screen's other widgets. It should sit and work in that layout. The character workspace's extra buttons, such as "Mes métiers ›", should also follow their data and vanish when it stops.

Today the screen-opened dispatch calls ReconnectControls.install on a DisconnectedScreen and stops there. The button joins the screen's layout, but the layout's widgets were registered when the screen opened, so the new button is never registered and is not laid out with the rest. I could register it by hand, but then its position would not follow the layout. Calling disconnected.resize with the current width and height rebuilds the layout, which registers every widget again, the new button included. I'll add a comment saying why the resize call is there. A test should show the button in the screen's children and that pressing it works.

The WorkspaceScreen branch adds the tutorial and horror admin buttons, the village building preview and the profession entry once, at open. These then go stale: after progress reports the profession system off, "Mes métiers ›" would probably stay. I'm taking that branch out of this dispatch. The four installers still need wiring where the workspace builds its widgets, so each rebuild adds them again. ProfessionTest pins this: "Mes métiers ›" must be gone once the data stops, and WorkspaceTest covers the other buttons.